Some names in the sub-level wind force code are misleading. Two scratch vectors are named as if they held diagnostic raw values, but they hold the world-frame force and torque that are about to be submitted to the queued force group. The parameter `pressureScale` is also misnamed. It multiplies both Sable's air pressure and the reference air density, and the nearby comment calls it a density factor. Please rename these so that each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the wind code.

In the wind-force code, the per-tick Scratch object has two fields, `diagRawForceVec2` and `diagRawTorque`. Their names group them with the real diagnostic fields such as `diagCoarseForce` and `diagSubmittedLocal`. Their only use, though, is in the submit step. There they are aliased as `worldForce` and `worldTorque`, set from `totalForce` and `totalTorque`, and used next to `submitLocalForce` and `submitLocalTorque`. I'm renaming them `submitWorldForce` and `submitWorldTorque` so they read as the world-frame counterparts of the local pair. The local aliases already carry the right meaning, so I'm leaving them alone.

The `pressureScale` parameter has the same kind of problem. In the lift-provider path it multiplies `pressure` to give `coefficient`, and the comment there already calls it "the density factor". In `applyCoarseDrag` it multiplies `settings.airDensityReference()` to give `density`. Both uses are density scaling, so `densityScale` is the honest name. I considered keeping "pressure" in the name because it multiplies `pressure` in one place. That would still blur it with the pressure value itself, and the comment already describes it as density. Only the two method signatures and their bodies mention the parameter. Callers pass it by position, so they don't need edits, though I'll check the call sites to confirm the argument really is the density factor.

Nothing else in the file should need to change. This is a pure rename: the Scratch fields are still final and allocated once, and all arithmetic stays the same. I should grep for the old field names in case any other code or debug output reads them; I expect none. No new test is needed. Existing wind-force tests should still pass, and if any compare submitted force or torque against fixed values, they should produce identical numbers.